The test helpers that sign a user in and move between screens fall short for tests beyond discovery. The signed-in user's role is never stored in the prefs, so role-dependent screens see no role. Handing a closed screen's result back only works for the main screen, and it skips the pause and resume the real system performs. Clicking a list row also returns before the resulting work settles. Tests need all three to behave as on a device.

The sign-in helper in Screens stores the token, user id and user JSON in UserPrefs, but it never calls setRole with the role it is given. Screens that branch on the stored role therefore probably see a default. clickRow performs the item click and then returns without idling, so tests have to settle the looper themselves. The result hand-back lives as a package-private back(MainFramgentActivity, Activity) in DiscoveryTest. It asserts the screen is finishing, calls receiveResult and idles, but it never pauses or resumes the receiver. Any onResume refresh logic therefore goes untested.

I plan to move back into Screens and type it on Activity, so any caller can return to any screen. It will pause the receiving activity through the Instrumentation, deliver the result, then resume it, which is the order the system uses. Instead of assertTrue, it will throw an AssertionError that names the screen class when the screen is not finishing, so a failure shows which screen stayed open. DiscoveryTest will then statically import the shared back. Tests should check that a role-gated screen sees the role and that results still arrive correctly with the resume.